The in-app review prompter no longer builds against the current shared modules. The journey-event singleton, the settings store type, the review policy's entry points and the experiment manager's flag check have all moved or been renamed, and this class still uses the old names. Until it compiles again, the review prompt logic is stuck. I want it moved onto the current APIs with no change in behaviour: the same eligibility decisions, the same prompt-window counting, the same fallback to legacy journey data, and the same timing-v2 experiment check.

ReviewPrompter wraps ReviewPolicy. To evaluate a prompt, it builds a ReviewState from completedCount and passes it with the session, a default ReviewConfig and a timestamp. decide(at) does the same with zero completed tasks and returns the block reason. When a prompt is recorded, the class checks whether any prompts fall in the current window. If none do, it writes a new window start and a count of 1. Otherwise it increments the count. buildReviewState reads review data from store and falls back to legacy journey values through journeyLogger. It reads the flow-started timestamp and the positive-outcome timestamp as longs, treats a non-positive value as absent, and reads a shown count as an int. The companion builds the singleton from a ReviewPreferences2 and the journey-logging singleton. It also exposes isTimingV2Enabled from the experiment manager.

Many of those external calls now have a different name. The journey singleton is UserJourneyTracker.getInstance() in app.journey. Its typed getters are getLongValue and getIntValue. The store type lives in settings.data as SettingsStore. ReviewPolicy's evaluate is now decide, its timestamp parameter is now, promptsInCurrentWindow is now countShownInWindow, and the block reason type is ReviewCondition. The experiment check is a static ExperimentManager.isEnabled instead of going through an instance. The sibling classes, WhatsNewStore, OnboardingManager and ReviewDialog, are being moved onto the same names, so this is one coordinated rename.

For the store type I import SettingsStore under the alias AppPreferences instead of renaming every use. The other migrated files do the same, and the alias keeps constructor signatures and field types unchanged, so the diff stays mechanical. For ReviewPolicy I switch to the new names and the named now argument. I keep named arguments so a later reorder of parameters cannot silently swap the session and the timestamp.

The fallback logic must come through unchanged. The takeIf { it > 0 } filters stay as they are. The store value still wins over the legacy value for the last-shown time, the shown count and the outcome. The shown-count fallback still applies only when a legacy flow-start time exists, and defaults to 0 otherwise. Every legacy read keeps its current key. The public decide now returns ReviewCondition?, so any caller that names BlockReason needs a look, and the KDoc that still mentions BlockReason probably should be brought in line. OnboardingManager reads ReviewPrompter.isTimingV2Enabled, so that property keeps its name and only its getter body changes.

Tests should stub the journey tracker and the store, then pin down these cases. With nothing stored, buildReviewState takes lastShownAt from a positive legacy flow-start value and ignores zero or negative ones. With a legacy positive timestamp and no stored outcome, the state becomes positive with that timestamp as outcomeAt. Recording a prompt with an empty window writes the window start and a count of 1, and a second prompt inside the window increments the count. Both the evaluate path and decide should pass the given timestamp through as now, and decide should use a completed count of zero.